A molecule carrying enhanced stereo (a stereo group type and number on an atom) but exported with the "cc" option is still written as V3000, even though cc drops the enhanced stereo. Since nothing left needs V3000, the output should be V2000 and should read back with no stereo group.

The exporter probably decides between V2000 and V3000 before applying the options. Any atom with a nonzero stereo group type therefore forces V3000, and it is chosen even when "mol:cc" later strips the enhanced stereo. The format decision should reflect what is actually written, not what the molecule holds in memory. I would rather fix that decision, so it ignores stereo groups when cc is active, than clear the groups on the molecule before export. Mutating the caller's molecule would be a surprising side effect. Other V3000 triggers, if there are any, still need a look to be sure they are left unchanged.

The test loads ALANINE, sets atom 0 to stereo group type 3 and group number 1, and exports with "mol:cc". It then checks that the counts line, which is the fourth line (index 3), ends with "V2000". It also re-imports the output and asserts that the group type is 0, so the enhanced stereo is really gone and not just the header label.